The team "set login password" view model no longer builds against the shared view-model base and the app utility helpers that the other team screens now use. Its reducer argument, its state updates and its string lookups follow an older calling style, so it fails to compile next to the bind-phone, bind-invitation and about-us view models, which already use the current one. Please bring this screen in line without changing what the user sees: the same validation order, error texts, loading flags, the 60-second resend countdown, and the same handling of bound versus typed phone numbers.

This view model extends the shared MVI-style base class. It passes its pure reducer as a named constructor argument called `reduce`, and it changes state imperatively by calling `setState { it.copy(...) }`, where the lambda takes the previous state as a parameter. Error and toast messages come from `AppUtils.getString(R.string...)`. Apart from that the logic is plain: `sendCode` checks the phone when phone input is enabled, sets `sendLoading`, calls `repository.sendSmsCode` with either the typed number or null for a bound account, and starts a countdown from 60. `submit` checks phone, verification code, password, repeated password, minimum length 6 and equality in that order, then toggles `submitting` around `repository.resetPassword`.

The sibling view models show the shape the base class and helpers now have. They write `setState { copy(...) }`, so the update lambda probably has the state as its receiver. They read `currentState` as a property. Strings come from `AppUtils.getStringById`. This file still uses the older forms, and the constructor parameter name `reduce` probably no longer matches the base class, which I expect now calls it `reducer`. The cause is API drift, not a fault in the screen's behaviour, so the fix should be a mechanical alignment.

I want to follow the siblings and not add shims: no local extension that restores the old `it`-style `setState`, and no `getString` alias in `AppUtils`. A compatibility layer would keep two conventions alive across the team screens, and it would hide the next migration. Renaming the named argument to `reducer` keeps the call self-documenting. Passing the lambda positionally would also compile, but it would be brittle if the base class ever reorders its parameters. Each `it.copy(...)` becomes `copy(...)` with the same fields, and each `getString` becomes `getStringById` with the same resource ids. The hard-coded English password messages stay as literals, untouched.

The edge cases are about keeping behaviour identical. Inside the new receiver lambdas, `copy` must resolve to the state's `copy` and not to something in the view model's own scope. The view model is not a data class, so this should be unambiguous, but I'll check it compiles cleanly. The captured `current` snapshot is still used for `phoneForApi` after the `launch`, so a bound account still sends null. `sendLoading` and `submitting` are still cleared after both success and failure. The countdown still writes every value from 60 down to 1 and then 0. Wherever this file obtains `current`, I still need to look at whether it uses the old `getCurrentState()` accessor that the bind-phone view model dropped, and switch it to `currentState` if so. The reducer body itself only changes by its parameter name.

Other callers need a look too. The fragment or dialog that hosts this screen may read state getters or pass factory arguments the way the about-us dialog did before its update. Any test fakes that subclass the same base class or stub `AppUtils.getString` will also need the new names.

Tests should pin the behaviour that this rename must not disturb. An empty phone gives the `phone_account` error, and an invalid one gives `phone_account_true`, in `sendCode` only when phone input is enabled and in `submit` always. An empty code gives `log_input_ver_zy`. A short password in either field sets `passwordError`, not `passwordAgainError`. Mismatched short passwords report the length error first. `sendLoading` and `submitting` return to false after a failed repository result. The repository receives null for a bound account. The countdown ends at 0.